The helpers in AppUtils that list launcher apps and check browsers use local variables and a parameter named like instance fields or with cryptic single letters: mPm, mList, cList. In static methods the "m" prefix suggests a member field that doesn't exist, and cList says nothing about what the list holds. This makes the code misleading to read and review. Please give these locals and the isCheckedBrowser parameter plain, descriptive names. The methods' behaviour, signatures apart from the parameter name, and results must stay exactly as they are.

The methods here are all static. queryAppInfo gets a PackageManager into a local called mPm, queries launcher activities, sorts them with ResolveInfo.DisplayNameComparator, and builds AppInfo entries using loadLabel and loadIcon. getExistBrowser stores queryAppInfo's result in mList and keeps the entries whose pkgName appears in the list from XmlUtils.getStringListForXML. isExistBrowser reuses the name mList for the result of getExistBrowser. isCheckedBrowser takes a parameter cList. The "m" prefix is the Android convention for member fields, so a reader of a static method can easily think it touches shared state. The same name also means two different things in neighbouring methods.

The fix is purely a rename. mPm becomes pm. The list in getExistBrowser becomes apps, since it holds every launcher app. The one in isExistBrowser becomes browsers, since it holds only the matched browsers. cList becomes checkedList, which matches what isCheckedBrowser does with it. I'm choosing names by role rather than a uniform "list", so each method reads on its own.

I considered going further: turning the index loops into for-each loops, or dropping the redundant appList null check in queryAppInfo, which can never be false since appList is freshly constructed. Each of those is a behavioural-looking edit that belongs in its own change. Keeping this to names only makes it trivially reviewable. The unused context parameter in isCheckedBrowser also stays, because removing it would change the signature for callers.

Renaming a parameter doesn't affect Java callers, because arguments are positional, so no other file needs to change. I still need to make sure every use inside each method body is updated, including the comparator construction and both the loadLabel and loadIcon calls. Otherwise the code won't compile, which at least makes a mistake obvious. There should be no shadowing: pm, apps, browsers and checkedList are not used elsewhere in these methods. I should also check that the class has no real field with any of those names.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. queryAppInfo should return entries in label order. getExistBrowser should include one entry per launcher activity whose package is in the XML list, so two activities in one package give two entries. isExistBrowser and isCheckedBrowser should return true only on an exact package-name match. Running such checks before and after the rename should give identical results, and a successful compile covers the rest.